When I search contacts with more than one keyword, the results can include group membership rows, which the single-word search already leaves out. The multi-keyword search should leave them out in the same way, so that both searches return consistent contact matches.

Right now the multi-keyword condition joins five groups, strCondB through strCondF, with "or", and puts no parentheses around them. Within each group the ANDs bind tighter than OR. I need to add a mimetype filter that drops 'vnd.android.cursor.item/group_membership' rows, which the one-word search probably already does. If I just prepend "mimetype != ... and" to that string, it attaches only to the first group, so rows matching C through F would still come back. So I wrap the whole OR chain in parentheses and put the mimetype test outside them. I also update the comment, because it currently claims no parentheses are used.

The mimetype test is a literal with no "?" placeholder, so the args list, which follows the five-condition-by-keyword order, stays correct as it is. A test should run a two-keyword search that matches through a group membership row and check that the row is excluded. It should also check that ordinary matches from every group B through F still come back.